On the maintenance screen, the second status card shows whether direct access is available, when it should reflect CDN availability. Also, if capturing or saving the report screenshot fails, the report is never sent. The card should show the right status, and the report should still go out without the image.

Two unrelated problems sit in MaintenanceFragment. First, `cardTwo` gets its background from `colorForAvailability(isAvailable = report?.isDirectAvailable)`, the same value the card above it uses. It is clearly a copy-paste slip, because the second card stands for the CDN. I'll switch it to `report?.isCdnAvailable`. Second, inside the layout-change listener, `sendReport` takes the result of `ShareImageGenerator.saveBitmapToUri(v.drawToBitmap(), requireContext())` directly. If `drawToBitmap` or the save throws, the listener has already removed itself. That means the report is lost, and the exception probably crashes the app.

I'll wrap the capture in `runCatching` and pass `getOrNull()` to `sendReport`. Before relying on that, I still need to check that `sendReport` accepts a nullable URI and sends the report without an attachment when it gets null. I'd rather keep this local than add a try/catch inside `ShareImageGenerator`, whose other callers may want the exception. Tests should check three things: the second card's color follows `isCdnAvailable` on its own, independent of `isDirectAvailable`; a failing screenshot still produces exactly one report call with a null URI; and the listener fires once.